The banner link router no longer lines up with the banner model or the helpers it calls. It still reads the old position and link fields, asks the external-link handler a question it no longer answers, and opens in-app banners through a dialog helper it never imports. Because of this, banner taps are not routed. The router should work again with no change in behaviour. Outer links should open externally or through settings, in-app links should open with or without navigation, and the native link rules should keep their order. Unmatched links should still return false.

LinkRouter.route switches on banner.position and reads banner.link in every branch. OUTER sends the link to ExternalLinkHandler.open when ExternalLinkHandler.isExternal says yes. Otherwise it goes to SettingsNavigator, and the branch returns true either way. INNER_WITH_NAVI opens through ActivityOpener and then plays the expand animation. INNER calls DialogHelper3.open(activity, null, link), but nothing in the file brings DialogHelper3 into scope. NATIVE checks a few exact names and substrings in order and returns false when none match. The banner item probably now names its fields bannerPosition and linkUrl, and the handler's check is probably canHandle. The popup content already builds items from linkUrl, which fits that. I still need a look at BannerItem2 and ExternalLinkHandler to confirm both before I lean on them.

The fix I want is a pure rename at each use site, with no change to control flow. For the INNER dialog I could rewrite the call to WebViewLauncher.open. DomeOpenListingAdNavigator already calls that with the same (activity, null, url) shape. Instead I'll import x.WebViewLauncher under the alias DialogHelper3, so the INNER branch reads exactly as before and the fix stays small. The alias is slightly odd, but it keeps the call site and its argument order unchanged.

The branches should keep their current semantics. OUTER still returns true even for non-external links, because SettingsNavigator handles those. The animation still runs right after ActivityOpener.open. In the NATIVE branch, the exact match on "SomeSinsangPayIntroWebViewActivity" still wins first, and the "adcenter." check stays a substring match. "DomeCountActivity" still opens the count screen with 1, and "SinsangPlusIntro" stays a contains check. Because the order is unchanged, a link that matches more than one rule still goes to the first. Other callers that read banner.position or banner.link likely need the same rename, so I should search for them.

A test should build a banner item for each position and check which opener receives linkUrl. For OUTER, it should cover canHandle returning true and false, and both cases should return true. For NATIVE, it should check the rule order, that a link containing "adcenter." goes to DomeOpenListingAdNavigator, and that an unknown link returns false.